The createDetachedCopy code in TransactionRealmProxy, and the same code in the other proxy classes, uses RealmObjectProxy's cache-entry helper through the one-letter names a and b. Nobody can tell which field is the depth and which is the copied object. I want the cache entry and its two fields to have descriptive names, so the depth-reuse logic reads clearly and is easy to maintain.

Today createDetachedCopy looks up realmObject in the cache as a RealmObjectProxy.a. If it misses, it stores a new entry holding currentDepth and the fresh Transaction. If it hits, it returns the cached copy when currentDepth >= the entry's depth. Otherwise it reuses that copy and lowers the stored depth to currentDepth before refilling it. The logic is sound; only the naming hides it. The field a is really the shallowest depth seen, and b is the unmanaged copy. So I am naming the class CacheData with fields minDepth and object. That says what each holds without changing the comparison or the order of the put before the recursion, which is what stops cycles.

Renaming just the local variable would not help, because the field reads stay cryptic. The rename has to live in RealmObjectProxy itself. Every proxy class that builds or reads these entries, such as ContactRealmProxy, MoodEventRealmProxy, UserDataRealmProxy and the Atm proxies, has to switch together or the build breaks. Odd accessors like b().e() stay as they are. Behaviour does not change, so existing detached-copy tests for cycles and depth lowering should pass unchanged, for example a first visit at depth 3 followed by a visit at depth 1.